The string-building helper used across the payment, subscription, trip-report and call-credit screens has a numbered, meaningless name that says nothing about what it does. Rename it to something that conveys its purpose, and keep all displayed text unchanged.

Every call site follows the same pattern: it passes a starting string to `newBuilder`, appends one or more values, and calls `toString()` before handing the result to `setText`. Sometimes the starting string is `"Total : INR "` or `"INR "`, and often it is just `""` to turn a number into text. The name `StringBuilderUtil2` hides this. The "2" suggests a sibling that a reader would go looking for. I'm renaming the class to describe what it does, which is a builder pre-filled with a given prefix. I'm keeping `newBuilder` and its chaining unchanged so each call site changes only by its class name.

Nothing about behaviour should change. That includes which count this renewal screen appends after "(", although that choice deserves its own look. The class itself, its file, and every import and call across the other activities and adapters have to move together. No reference to the old name can remain, or the build breaks. A test should check that the output is unchanged, for example "Total : INR 4130", "INR 499", and an empty prefix with a number giving just the digits.